This class, which dispatches many small callbacks by kind, still calls in-house helpers with unclear names (NullChecks, ListHelper, EmptyItems, VoidResult, ColorStop, BundleHelper, CoroutineLauncher, RegexMatcher, ClassRef, Descriptor, d0_2). They hide which library behaviour each callback relies on, and they drift from the rest of the code base, which is moving to the standard Kotlin, kotlinx and AndroidX APIs. The class should call those standard APIs directly. Every case must keep behaving exactly as it does today: the same null checks, lookups, bundle contents, coroutine launch and regex replacement.

Right now `invoke` reads a kind and a captured payload and runs one of many small bodies on its argument. Almost every body routes through a helper whose role I can only guess from how it is used. `NullChecks.checkParam` does parameter null checks and `NullChecks.areEqual` compares with nulls treated as equal. `NullChecks.throwUninitialized` guards the lateinit-style `binding` fields. `ListHelper.last` and `ListHelper.getOrNull` read lists. `EmptyItems.INSTANCE` and `VoidResult.INSTANCE` are the empty list and the unit return value. `BundleHelper.of` builds bundles from `ColorStop` key/value pairs. `CoroutineLauncher.launch` together with `d0_2.h(viewModel)` starts the database refresh. `RegexMatcher` escapes the route, and `ClassRef` and `Descriptor` appear in the polymorphic serializer descriptor.

The trouble is readability and consistency, not behaviour. A name like `ColorStop` for what is plainly a two-value pair passed to a bundle builder misleads anyone reading the analytics code. The other classes touched alongside this one already switch to `Intrinsics`, `CollectionsKt`, `Unit`, `EmptyList`, `BuildersKt` and `kotlin.jvm.functions` interfaces. Leaving this class on the old names would keep two vocabularies for the same calls.

Most substitutions are one-for-one: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.last`, `Pair`, `BundleKt.bundleOf`, `Regex`, `KClass`, `SerialDescriptor`, and `ViewModelKt.getViewModelScope`. Two spots need care. First, `ListHelper.getOrNull(intValue, languages)` takes the index first, but `CollectionsKt.getOrNull` takes the list first. Copying the old order would not compile, or would swap the meaning, so I reverse the arguments. Second, the old launch call passes `null, null` and a trailing `3`. The meaning of that `3` is unclear, but the nulls probably stand for "use the defaults". Rather than keep an opaque flag, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I still need to confirm that this overload exists with that parameter order in the coroutines version the project uses.

Behaviour the old comments document has to survive unchanged. `areEqual` must still treat two null view ids as equal in case 1. An out-of-range language index must still give a null item, so the event name still ends in "btn_null". `last` on an empty tag list must still throw in kind 0, as the comment warns. The empty-arguments fallback must still yield an empty bundle from a zero-length `Pair` array. The uninitialized-binding branches must still throw and never fall through, so I keep the `throw null` after each call. The regex pattern string stays byte-identical.

Other code probably needs a look. `JsonTreeBuilder.tags`, `PolymorphicHandler.baseClass`, `DescriptorBuilder.annotations` and `AdConfigHolder.buildDescriptor` are typed against these helpers. If any of them still declare `ClassRef`, `Descriptor` or the old list type, the casts and array types here would not line up. Likewise `SingleArgFunction` may itself need to become the standard one-argument function interface, the way `ActionLambda` moves to `Function1`. I also need to make sure nothing else still imports the helper classes before anyone considers removing them.

Tests should pin down the edge cases above. Case 1 should return true for two null view ids. Case 9 with an index past the end should log "btn_null". Kind 0 should throw when the tag list is empty. Case 23 should launch the refresh in the view model scope. The route builder should replace reserved characters such as "?" and "&" in an expression. Case 26 should produce a descriptor named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">".